The class references that each facade hands to Manager.get carry inconsistent, misleading names. Log calls them loggerClass and fallbackLoggerClass, and other facades use different names again. The names should state the role each argument plays in the lookup, and they should match across all facades so readers can follow them.

In Log, two static Class fields get passed to Manager.get. One starts as Log.class and the other as Logger.class, and each falls back to loadClass(decode("")) when null. The names loggerClass and fallbackLoggerClass suggest a primary and a backup logger, which is wrong. The first argument is the facade's own class, probably used to locate the implementation package. The second is the SPI interface being requested. ExecutorInitializer (executorClass, managerClass) and Config (serviceClass, callerClass) mislabel the same pair in their own ways. I'm renaming all of them to implPackageClass and spiInterface. It's a pure rename, and the null checks, lazy loading and argument order stay exactly as they are.

The fields are package-private statics, so I have to check for other references in the same package before renaming. This alters no behaviour. A test only needs to confirm that Log still resolves a non-null Logger and that Config and the executor setup still initialise.